The random call screen never plays a video: it picks a random URL from the loaded list, then throws it away, and the 2.1-second delayed step does nothing. Its 10-second "not answered" timeout also keeps running after the screen is gone, so it can still show the toast after the user has left. The sound toggle does not undo a mute. Turning sound back on leaves the music stream silent, and leaving the screen can leave the whole device muted. The call should play a served video, stop its timeout when closed, and never leave music muted.

In onCreate the screen calls Uri.parse on a random entry of StartKAroActivity.videoUrls and discards the result. The runnable posted on handler2 for 2100 ms has an empty body, so nothing ever reaches videoView. The fix is to keep the parsed value in a final local, uri, and call videoView.setVideoURI(uri) inside that runnable. That keeps the existing 2.1 s delay instead of adding a new timer.

The 10-second timeout is posted on a Handler that is a local variable in onCreate. Nothing can cancel it, so it calls onBackPressed and shows the toast even after the activity is destroyed. I'll turn it into a field, handler, and override onDestroy to call removeCallbacksAndMessages(null). I'm using a field rather than keeping a reference to the Runnable so that anything else posted on the same handler is cleared too. The comment above the postDelayed call needs to say that it no longer always fires.

For sound, the existing tests expect STREAM_MUSIC to end up muted, so the sound-off branch probably calls setStreamMute(true). The sound-on branch only sets the volume to 70% of getStreamMaxVolume, truncated to an int. A muted stream stays silent no matter what volume it has, so I'll unmute it before setting the volume. Mute state belongs to the whole system, so onDestroy also unmutes STREAM_MUSIC through getSystemService(audioServiceName). VideocallActivity has the same toggle, so it gets the same unmute on sound-on and in onDestroy. The other screens that post delayed work on throwaway Handlers should get the same cleanup.

The test for the random call should idle 2100 ms and check that the VideoView's URI string is one of videoUrls. It should then check that the screen is still open at 9900 ms and is finishing at 10000 ms.